The level-info response handler in MineLevelActivity stores the parsed level response in a variable named bannerRespone. That name is misspelled and wrongly suggests banner data, which misleads anyone reading or maintaining it. The name should describe the level response it holds, consistently with the similar level handler elsewhere in the app. Behaviour must not change.

In onResponse, the JSON is parsed into a levelRsp. It is then checked for a non-null getResult(), and its ResultBean feeds SharedPrefUtils.setsNeedPhint and setPhint with the needed and current points. The local is called bannerRespone, probably copied from a banner callback. It is misspelled and says nothing about levels. I'm renaming it to levelResponse. Main2Activity has an identical level handler, and I'm giving it the same name there so the two read alike.

This is a rename of a local inside one try block. Nothing outside the callback can refer to it, so there are no other call sites to chase. The parsing, the null check and the stored values stay exactly the same. I'm leaving the levelRsp class name and its lowercase style alone, since renaming a type would spread well beyond this cleanup. No new test is needed. The existing behaviour of saving points from a level response is what has to keep holding, and a build is enough to confirm nothing still refers to the old name.